The screen-sharing steps are copied into more than one call job test. ShareScreenJobTest and CallBackgroundJobTest each allow overlay drawing, tap Share, answer the capture request with RESULT_OK, idle the main looper, and in tearDown stop a capture that is still running. The copies have already drifted, because only one of them checks the request code. I want a single definition of "the user shares their screen" and of cleaning it up on the call screen, so the job tests read as user steps and behave the same way.

Today ShareScreenJobTest sets ShadowSettings.setCanDrawOverlays(true) and taps "Share". It then takes the next started activity for result, asserts that its request code is ScreenCaptureManager.REQUEST_CODE_SCREEN_CAPTURE, feeds back RESULT_OK with an empty Intent, and idles the main looper for 200 ms. CallBackgroundJobTest does the same thing but skips the request-code assertion. Both tearDowns call StopCaptureAndShutDownChannel when isScreenCaptureStarting() is true, and only then close the screen.

InCallScreen already stands in for the user's view of the call screen: it opens it, taps by visible label, and closes it. A shareMyScreen() method there fits that pattern better than a static helper in one test class. I will keep the request-code assertion inside it, so every caller checks that Share really asked for screen capture. The capture shutdown belongs in InCallScreen.close(), before the call is ended and the activity controller is torn down. That keeps the order the tests use now, where capture is stopped before close(). It also means any future test that shares and then closes gets cleaned up without doing anything extra.

Both test files change. They call screen.shareMyScreen() and drop the now-unused imports: Looper, ShadowActivity, ShadowSettings, Duration, and in CallBackgroundJobTest also Activity and ScreenCaptureManager. One edge case: close() runs the capture check even when nothing was shared, but the guard on isScreenCaptureStarting() keeps that a no-op. The existing assertTrue on isScreenCaptureStarting() after sharing stays in each test and still pins down that sharing actually started.